The preference manager's settings are read through Java-style getter calls such as getRecommendPreference(). Once that class exposes these settings as Kotlin properties, the help guide code needs to read them the idiomatic way so it keeps compiling and behaving the same.

HelpGuideManager reads three toggles from preferenceManager. It reads the recommend setting in openCommand to decide whether to show the GuideDoubleClickPopupWindow. It reads body touch and sensor in the shake path. There, body touch is checked first, so only its toast shows when both are off. The preference class is probably being turned into Kotlin properties, either as a Kotlin rewrite or by exposing them as val/var. So callers should use recommendPreference, bodyTouchPreference and sensorPreference instead of the getter calls. If the class stays Java with getters, Kotlin's synthetic property access works the same way, so the call sites are correct either way.

The logic must not move. The negations, the nesting order and the toast strings with their 3000 duration all stay as they are. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should check that the popup appears only when recommend is on. It should also check that with both toggles off, only the body-touch toast shows.